The click-handling views in OPartTimeJobFragment_ViewBinding are held in private fields with numeric names such as view2131297207 and view2131296736. Nothing in these names says which view each one holds. When reading unbind or tracing a leak, you have to match each number back to the findRequiredView call that filled it. I'd like these fields named after the views they hold (search, type, place, sort, screen), so the binding reads clearly. Binding, clicks and unbinding must behave exactly as they do now. The other view-binding classes should get the same naming.

Right now the constructor looks up five clickable views: tv_search, ll_type, ll_place, ll_sort and ll_screen. It casts each one onto its field on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target's fields, then walks the five private fields, clearing each listener and nulling the field. The comment on these fields explains why they exist: so unbind can remove the click listeners. That purpose is sound, but the names give no hint of it.

The problem is only readability. Names like view2131297207 and view2131296725 carry no meaning I can use. In unbind the ten lines that clear listeners look almost the same. A reader can't tell whether each view is detached once, or whether the order matches the constructor, without cross-referencing numbers. I want each field named after the target field it pairs with, plus a View suffix: tvSearchView, llTypeView, llPlaceView, llSortView and llScreenView.

I considered dropping these fields and having unbind detach listeners through target.tvSearch and its siblings. I'm keeping the separate fields. unbind nulls the target's fields before it touches listeners, and other binding classes in the project say outright that the saved reference is the only handle left at that point. Changing the order or where the reference lives is a behavioural change, and this work should not touch behaviour. A pure rename keeps the structure identical and leaves little room for mistakes.

Edge cases are mostly about naming. The new names must not clash with anything else in the class, so I still need to check it has no other member called tvSearchView or similar. The target's own fields, like tvSearch, live on the target, so they don't collide. The View suffix also keeps the binding's field visibly separate from the target's typed field of the same stem. Other classes also get a tvSearchView, for example the search result activity, but these are private per class, so there's no conflict. Every use must be renamed together: the declaration, the assignment in the constructor, and the two uses in unbind. The compiler will catch any I miss.

The same rename applies across the other binding classes: OSearchJobResultActivity, PSalaryDetailsActivity, PMessageListActivity, OClockInActivity, PClockManagementActivity and the rest. Each numeric field gets named after its view, such as ivLeftView, btnSubmitView, tvSelectAllView, tvDeleteView, tvStartClockView, tvEndClockView, tvSelectTimeView and tvStatusView. Using one convention everywhere is most of the value. I'll leave the comments, lookups, casts and listener bodies as they are.

A test should pin down that behaviour is unchanged. Clicking each of the five views before unbind should reach onViewClicked with that view. After unbind, each of the five views should have no click listener attached, and the target's fields should be null. The test should go through the public bind and unbind path, not the private fields, so it stays valid whatever the fields are called.